In the person-info screen, the service-area picker is held together by names that say nothing about what they do. The array that records which areas are checked is called `ss`. The adapter that draws the area checkboxes is called `DayAdapter`, and its list view is a local named `daylist`, as if the code were about days. Anyone reading or changing the area dialog has to trace the code to learn this. Please rename these so they describe service areas and checked selections. The dialog's behaviour and the joined result string must stay exactly as they are now.

Today `initDialogArea` sets up a fresh `ss` array sized to `areas.length` and clears `strCourseGrounds`. It then builds the dialog and gives a `HorizontalListView`, found by `R.id.area_hlist` and stored in a local `daylist`, a `DayAdapter` over `areas`. Inside `DayAdapter.getView`, each checkbox's click listener writes `s[position]` into `ss[position]` when the box is checked and sets it to null when it is unchecked. The confirm button walks `ss` in index order and joins the non-null entries with commas. The logic is sound. The trouble is only the names. `ss` tells nothing, and "Day" points a reader toward a schedule feature that has nothing to do with this code.

I want the names to say what the data is. The field becomes `checkedAreas`, because it holds the names of checked areas at the same indices they have in `areas`. The adapter becomes `AreaAdapter` and the local list view becomes `areaList`, which matches the `area_hlist` id it is bound to. I am not changing the data structure itself. A boolean array or a set could be tidier, but the null-slot layout is what keeps the joined order equal to the array order, and this task is meant to change nothing in behaviour. So the shape stays and only the names change.

Everything that touches these names has to move with them. That covers the field declaration and its allocation, the loop and both join branches in the confirm listener, and the `Log.e` line that prints the length. It also covers the class declaration and constructor of the inner adapter and the two writes in its click listener. The doc comments describe `ss` and `DayAdapter` by name, so they need the same update or they will go stale at once. `DayAdapter` is an inner class, so probably nothing outside the activity refers to it. Still, I should search the project for `DayAdapter`, in case another class or layout refers to it, before I call the rename done. The adapter's own fields `is`, `i`, `isfirst`, `contexts` and `s` are also poorly named, but I leave them alone here to keep the change narrow.

On edge cases, nothing about behaviour should shift. The array is still re-created each time the dialog opens, so choices from an earlier opening are still dropped. A position that was never tapped still stays null. If nothing is checked, `servicearea` still ends up null, as it does now.

A test, whether on a device or as an instrumented check, should pin the output down. Open the dialog, check the first and third areas, and confirm. The joined string should be those two names in array order with a comma between them. Then reopen the dialog and check that no earlier selection carries over. Unchecking a box before confirming should leave that area out. The build compiling cleanly is the main guard that no reference to the old names is left behind.